The gacha result screen, and several other activities, call library and helper methods through short, meaningless names such as b, c and a. Examples are subscribing to store subjects, clearing the disposable container in onStop, reading colours through ContextCompat, and driving the card's slide-in animation. These names do not match the APIs the project depends on, so the screen is hard to read and probably does not build against the real libraries. The calls should use the libraries' own method names, and the screen's behaviour should stay exactly the same.

In onResume, GachaResultActivity adds a long list of subscriptions to mDisposable: the share, draw, did-draw-card and fix stores, each with its trigger, result, error and reloadSignal subjects. Every one of them is attached with a method called b. onStop calls mDisposable.b(). The rarity switch in updateViews sets text colours through ContextCompat.c and applies a text effect through UiHelper.applyTextEffect. The card reveal uses ViewHelper.a and ViewHelper.b, and a ViewPropertyAnimator chain of b(1.0f).a(0.0f).a(800L). None of these names tell a reader what the call does, and they probably don't exist on the library classes the project compiles against.

So the job is to give each call its real name. The only hard part is reading each one correctly. On the subjects, b with a consumer is subscribe. On the container in onStop it has to be clear, not dispose. The comments say subscriptions go into mDisposable again on every resume. If the container were disposed in onStop, everything added on the next resume would be thrown away at once, and drawFinished would never reach updateViews. Another activity's comment also relies on clear() leaving the container reusable, so clear is the right reading here too. ContextCompat.c with a context and a colour resource is getColor.

The animation needs the most care because the single-letter names are overloaded. On ViewHelper, a(view, 0f) sets alpha, so middleSection starts invisible. b(view, -height) sets translationY, so it starts one height above its place. In the animator chain, b(1.0f) is alpha and a(0.0f) is translationY, while a(800L) takes a long, so it has to be setDuration. Reading them this way keeps the intended effect: middleSection fades in and slides down into place with the OvershootInterpolator over 800 ms. The Handler post stays as it is, so getHeight() is still read after layout.

For the text effect, I'll rename the UiHelper call to the name the helper really has, which I take to be applyBlur. The divisors stay as they are: rarityText's size divided by 10 for the name and by 5 for the count. The default rarity branch still hides countText and applies the effect to the name only. I still need to check that UiHelper's method takes the same (float, TextView) arguments, so that nothing changes beyond the name.

The same pattern runs through GachaConfirmFixedBonusActivity, GachaTopActivity, AppVideoListActivity and probably more screens. Subscriptions there become subscribe, and the RecyclerView's a(listener) becomes addOnScrollListener. I'll fix all of them together so the build is consistent, and in each one I'll check that the call in onStop or onPause means clearing, not disposing. I also won't change the order of the work in onResume. The subscriptions are registered before fetchDidDrawGachaCard runs, and the comments depend on that order.

To verify, the main check is that the project compiles against the real RxJava, support-library and animation APIs. After that I'd test behaviour by hand or with an instrumentation test. Pausing and resuming the result screen should still reload the card and render it through drawFinished. That proves the container survives onStop. A successful draw should refetch and re-render the card. The card reveal should still start transparent and offset, and end fully opaque at translation zero. Each rarity branch should still apply its colours, and the default branch should still hide the count.